The Robolectric tests use two polling helpers: a `feed.waitUntil` and a `pay.waitFor`. Both wait for a condition while driving the main looper. Keeping both means duplicated test support code that can drift apart. Every test should wait the same way through one helper.

Right now this video browse test, like the feed post, detail, tab, topic, liked-feeds, operate-dialog and BrilaRix tests, imports `waitUntil` from the `feed` test package. It uses it to block until a view condition holds, here until `feedVideoLayout` becomes `View.VISIBLE`. The `pay` tests already have a `waitFor` that takes the same kind of boolean lambda. The plan is to standardise on `pay.waitFor` and switch every caller over. Each call site is a plain rename, so `feed.waitUntil` probably becomes unused and can be deleted. I still need to grep for any leftover callers before removing it.

The other `feed` helpers stay as they are: `call`, `feedBackend` and `stopFeedBackend`. I still need to check that `waitFor` behaves the same as `waitUntil`. That means idling the main looper between checks and having a comparable timeout, so that waits tied to async backend responses stay reliable. The tests themselves are the check. Each one should still reach its condition and pass its assertions unchanged.